Game mode checks across the sprite classes, such as GameObj, Bonus, Help, Dialog and Time, compare against bare numbers like 10, 12 and 22, and dialog touch indexes use raw 7, 9 and 11. This makes it hard to tell which mode each branch handles. The comparisons should read by mode name, and behaviour should stay exactly the same.

In GameObj, two branches test `_game_mode == 12`. One is in the setup that passes `martix[16]` to `_glModels.loadModels`. The other is in the reset path that calls `rotateForClassic()` unless `Preference.getClassicFirst` is set. Mode 12 is the classic mode, and Help ties it to `setClassicFirst`. Nothing in the literal says so, and the same numbers are spread over Bonus, Help, Dialog and Time. I want each check to compare against the shared named constant, here `Constants.ChooseClassic`, and not against a local private constant or an enum. A local constant would duplicate the value in each class. An enum would change the int `_game_mode` signature that the callers pass in.

The values must not change. `Constants.ChooseClassic` has to equal 12, `ChooseAction` 10 and `ChooseFreeStyle` 22, and the dialog indexes must stay 7, 9 and 11. Otherwise every branch silently flips. Dialog's switch needs these to be compile-time constants, so they should be static final ints. I still need to check where `Constants` defines them and whether other files use the old literals. The comments that cite "Mode 12" can stay. A test should check that mode 12 still reads index 16 of the matrix, and that the classic rotation on reset still depends on the first-play preference.